Asset images decoded in the editor never close the asset streams they open, so these streams pile up as the user works. Separately, when an existing text clip art is re-added to the canvas, its frozen state is flipped by accident, and its layer entry ends up out of step with the view. Both should behave correctly and consistently.

There are two asset-loading helpers in EditorActivity. Both open an InputStream through assetManager and pass it to BitmapFactory.decodeStream, and neither closes it. In the first, I can close the stream right after decoding, inside the existing try. In the second, the stream may be null when the asset cannot be opened. I wrap the decode in try/finally so the stream closes on the return path too, I check for null first, and I swallow the IOException from close, as the surrounding code does. decodeStream still gets null in that case and returns null, so nothing changes for callers.

In the text path, when textClipArt already has a parent, the code detaches it and then calls setFreeze(!isFrozen()). That toggles the freeze state for no reason. The following line then sets the layer's frozen flag from itself, which does nothing. What I want is to keep the view's state and copy it into layersList.get(pos). A test should re-add a frozen text clip art and check that both the view and the layer stay frozen. The same applies to an unfrozen one.